Helpers in com.torromex.ext, such as converting dp to px, reading the screen width, checking the network, sliding views in and out, decrypting text and formatting timestamps, are still called through utility-object style (AppUtils.dpToPx(context, x), DateExt.formatTimestamp(...), slideLeft(view, ...)). The wanted outcome is that call sites read naturally on the receiver, for example context.dpToPx(x) and view.slideLeft(...). Every caller, including the floating window, has to move to the new form so the codebase stays consistent and compiles.

Right now CommonFloatingWindow imports AppUtils and works out its bottom offset with AppUtils.dpToPx(context, cY). It adds 50 to cY when isNavigationBarShow() is true. It also calls slideLeft(displayView, 200, listener) and slideRight(displayView, 200, listener), passing the view as the first argument. The ext package is moving to Kotlin extension functions: dpToPx on Context, slideLeft and slideRight on View. The old forms will no longer resolve. In this class I swap the import to com.torromex.ext.dpToPx and rewrite the calls as context.dpToPx(cY) and displayView.slideLeft(200, …). The arguments stay the same, so the y offset and the mAnimaEnd gating behave exactly as before.

The same rewrite has to happen in every other caller. The filter dialogs take getScreenWidth and dpToPx, FilterLeijiDialog's formatTimestamp becomes a top-level call, and WebsiteCategoryItemView calls decryptText directly. WebsiteCategoryItemView needs context!! where the context is nullable, because an extension receiver can't be null there. In the dialogs, dpToPx with a float argument is still followed by .toInt(), so the float overload probably stays. I could keep AppUtils as a thin wrapper that forwards to the new functions, but that leaves two styles alive. A test should check that the converted y offset is unchanged, with and without the navigation bar, and that each slide still sets mAnimaEnd back to true when it ends.